The data binding classes in the car-detail module refer to variable ids through com.cylavik.biz_cardetail.BR2 instead of the module's generated BR class. Coupon dialog items, bid guide labels, bid records and the bid result screen all depend on these ids. The ids need to come from the standard BR class so that setVariable and change notifications line up with what the layouts declare, and so the module builds.

DialogCouponItemGroupBindingImpl imports com.cylavik.biz_cardetail.BR2. Its setVariable compares variableId against BR2.subTitle, BR2.title and BR2.url, and its setters pass BR2.subTitle and BR2.title to notifyPropertyChanged. Callers such as adapters, and the binding framework itself, pass ids from the module's BR. If BR2 is missing, the code does not compile. If BR2 exists but its values differ from BR, setVariable would return false for valid ids, and observers would get the wrong property ids. It is unclear why BR2 is used at all. I'll point every reference at BR and keep the logic as it is. The dirty-flag bits, the casts and the AppMethodBeat markers stay the same. I won't make BR2 an alias of BR, because that would leave two sources of the same ids.

The same switch has to be made in the sibling bindings: DialogCouponItemTab, DialogCouponItemPromotion, DialogCouponItem, DialogBidGuideLabel, BidRecordPop and ActivityBidResultNew. One Javadoc comment also mentions BR2. DialogCouponItemBindingImpl imports util.ListUtils, which should become utils.ListUtils; I still need to check that this package exists. Afterwards I should search the project for any leftover BR2 reference. A test should call setVariable with BR.subTitle, BR.title and BR.url and expect true with the value stored. It should expect false for an unknown id. It should also check that setSubTitle and setTitle notify with the matching BR id.